In the activity's ad-report callback and level-request handler, some locals have vague names: `type1` holds the ad type and `o` holds the parsed response JSON. Readers have to trace each value back to see what it is. The names should say what they hold, with no change in behaviour.

In DtActivity's tili ad callback, `adSuccessBean.getType()` goes into a local named `type1`. That local is then passed to `GameActionUpLoadUtil.submitAdAction` next to `codeid` and `clickCnt`, which already say what they are. In the `requestSuccess` handler, the parsed reply is called `o`, and `JsonUtil.getIntInJson` reads "status" from it with a default of -1. Neither name tells the reader what the value is. The same ad-report pattern with misleading names (`apkName`, `exposureTime`, `clickType`) also appears in TktView, the Cjhxfcs adapters, XztView and SplashActivity. Those get the same cleanup, so every call site reads the same way.

I rename `type1` to `adType` and `o` to `jsonObject`. These are pure renames of method-local variables: the argument order, the "tili_" + tiliScene scene string and the status check stay exactly as they are. A new name must not shadow a field or a nearby local, and `adType` and `jsonObject` should probably be checked for that. There is no logic to test beyond confirming that the code compiles and the same values reach `submitAdAction`.